When a login is submitted through formlogin.html, this servlet sends the redirect to the requested page before the login runs. The authentication step should run first and then the redirect should follow. That way authentication can still shape the response, and the class documentation should describe the real order.

Right now the servlet copies the login data from the session into the processor and calls response.sendRedirect with ServletUtils.createRedirectURL(request, redirectPage). Only after that does it call authenticate(processor, request, response). Because the redirect has already committed the response, anything authenticate does to it comes too late. That might be setting cookies or headers, or sending its own redirect or error. Worse, if it calls sendRedirect or sendError itself, it probably hits an IllegalStateException on a committed response. The Javadoc also describes this inverted order.

I'll call authenticate first and then send the redirect only when response.isCommitted() is false. If authentication has already written or redirected, that response wins and I don't try to redirect a second time. I'll also reword the class comment so it says the login happens via LoginProcessor#resolveUserAccountId and then the redirect is sent. A test should check two things. On a normal login the redirect goes to redirectPage after authentication. When authenticate commits the response itself, no second redirect is attempted.